When a pressure cooker finishes cooking or goes offline, the operation-cooking screen opens the device detail page but stays open behind it. Repeated callbacks can stack several detail pages. It should open the detail page once and leave the back stack clean.

In PressureOperationCookingActivity, showProgress reacts to mode 0, which means cooking has ended, by starting PressureDetailActivity. showSwitch does the same when the device goes offline. Neither call closes the current activity, and neither checks whether a switch is already under way. So the cooking screen stays in the back stack, and another progress or offline callback for the same mac opens a second detail page. The fix is to call finish() after each startActivity, and to guard both branches with !isFinishing. That way only the first callback navigates.

PressureCookingActivity's offline handler has the same flaw and gets the same treatment, so both screens behave alike. cookMode and mPresenter.online are still set before the guard, so state stays current even while the page is finishing. A test should deliver two mode-0 progress callbacks, or two offline callbacks, for the current mac. It should assert that exactly one PressureDetailActivity is launched and that the cooking activity finishes. A callback for a different mac should do nothing.